The skill editing flow has three problems. On the price step, submitting with the price field empty crashes the app instead of keeping the existing price. A skill saved with a fixed ("complete") price reopens as hourly, losing the user's choice. And when the skill update fails, the screen is left in the wrong step, so retrying is not straightforward. The wanted outcome is that an empty price is tolerated, the stored price type is shown on reopening, and a failed update returns the user to the previous step to try again.

On step 4, the click handler parses the price with Double.valueOf(newPrice.getText().toString()). An empty field makes that throw a NumberFormatException, which crashes the activity. I only call setPrice when the text is non-empty, so the skill keeps its current price. I prefer this to defaulting to zero, because zero would silently wipe a real price. The skill is still enabled and sent as before. Text that is non-empty but not a number would still fail. I will check whether the input type already restricts what can be typed.

When the price views are filled in, the code calls activePlaceHour() as the default and then reads skillsChild.getPriceType() to decide between hourly and fixed. The comment says a null type is stored as "per_hour". activePlaceHour() probably writes that type onto skillsChild, so by the time the type is read it already says "per_hour". The "complete" branch then never runs. I read the stored type into a local before calling activePlaceHour() and base the branches on that. Moving the default call would also work, but it would change the order of view updates more than needed. A null stored type still ends on the hour default.

In errorUpdateSkill, only a toast is shown. The step counter stays wherever the update left it, probably past 3. I reset step to 3 on error so the next press goes through step 4 and the update again. I need to confirm that the step 3 views are still valid at that point.

Tests should cover three cases: an empty price on step 4 does not throw and keeps the price; a skill stored as "complete" opens with the fixed option and fixed-price text; and a failed update leaves step at 3.